Generic helpers such as IoUtils, IoHelper, ItemUtils, MaterialUtils and NameValidator live in a package called `name`, which misleads anyone looking for utility code. Move them into a properly named utilities package so the layout reads clearly, and keep every dependent class compiling.

This file imports IoUtils and NameValidator from me.selsarel.upgradeablespawners.name. The package name suggests name handling, but it holds general-purpose helpers. That includes IO utilities, item and material utilities, and the validator that many classes use for argument checks. The cause is plain misplacement. I could leave the classes where they are and add re-exporting shims, but Java has no re-exports, and delegating wrapper classes would only keep the confusion alive. A clean move to a `util` package is simpler.

Since the classes move, every importer has to be updated at the same time. That covers the GUI config items and menus, commands, economy code, listeners, and this config-loading class. It also covers further files I still need to find with a project-wide search for `.name.` imports, including any static imports or fully qualified references. The imports only change package, so no behaviour changes. The real test is that the whole project compiles and the existing tests still pass.